The video selection screen does not build. It refers to result-launcher, contract and pair types from packages that do not exist in the project instead of the AndroidX activity-result API and Kotlin's Pair. It calls binding helpers under names the binding classes do not offer. The selection listeners and ActionClickListener expect fields, constants and a method on the activity under names it does not provide. The screen needs to compile and behave as before: a delete confirmation flow through an IntentSender, counts refreshing on selection, and the toolbar margin and status bar handling. The sibling screens are being fixed the same way.

Today ActivitySelectVideos declares its launcher as a ResultLauncher from an activityresult package and registers it with a ResultContract from activitycontracts, cast back to ResultLauncher. It reads AppFlags.billingState into a runtime.BooleanPair, binds the loader and no-data includes through LoaderBinding.c and NoDataBinding.a, and assigns blurDialogBinding2.sideLayout straight into a ConstraintLayout. None of these packages or method names line up with what the rest of the project uses. The sibling screens, ActivitySelectSongs, ActivityTheme and ActivityCustomTheme, are moving to kotlin.Pair for the same reason, and ActivitySelectSongs also to androidx.activity.result. So this file cannot compile as it stands.

The launcher handles a delete request. On recent Android versions that means the system hands back an IntentSender that must be launched and its result received. So the right contract is ActivityResultContracts.StartIntentSenderForResult, which ActivitySelectSongs also switches to. registerForActivityResult already returns ActivityResultLauncher, so the cast goes away. I keep the com.google.firebase.remoteconfig.b_2 callback with index 18 unchanged, and I keep the registration in the constructor. AndroidX only accepts registration before the activity is started, as the existing comment says. I rename the field to deleteRequestLauncher because that is what it is for. The list field becomes videos, which is probably the name the callback and listeners expect. That needs a check across the callers before I settle it.

Rather than change every caller, I add what they look for. The selection listeners and ActionClickListener read REQUEST_CODE and DEFAULT_INDEX. I add both as public static final ints equal to DEFAULT_VALUE, which is 0, and keep DEFAULT_VALUE itself because setTopMargin still uses it. ActivityTheme and ActivityCustomTheme gain a DEFAULT_INDEX of 0 for the same listener, so this stays consistent. The listeners also call updateSelectionUi. I add it as a thin method that calls updateCounts, so the counting logic stays in one place and the footer text still shows allVideos.size().

For the view binding, LoaderBinding and NoDataBinding expose bind(View), so the two include lookups switch to that. The null checks on progressInclude and noDataInclude stay, and so do the viewId bookkeeping that reports the missing id. BlurDialogBinding.sideLayout evidently is not typed as ConstraintLayout, so it needs an explicit cast before checkNotNullValue and setTopMargin. ActivityTheme does the same through its ToolbarBinding. If the layout ever puts a different view at that id, the cast fails at runtime rather than silently. That is acceptable, since setTopMargin needs that view. The billing state local becomes kotlin.Pair. Its value and use do not change.

Other files need a look as well. Anything that reads launcher or videoItems on this activity, most likely the b_2 callback and the selection listeners, has to use the new names. The scope lazy built from SplashLambdaProvider.PROVIDER_16 and the kotlinx CoroutineScope import are unaffected. The e_2.s view lookups and Glide import stay as they are.

Mostly the test is a compile: the project should build with this screen included. Beyond that, an instrumented or Robolectric test should confirm a few things. The activity constructs without throwing on launcher registration. onCreate inflates and binds the loader and no-data includes. Calling updateSelectionUi sets the footer text to the size of allVideos. A delete flow that launches an IntentSenderRequest through deleteRequestLauncher delivers its result to the existing callback.